Closing the tooltip on the map viewer and tapping a new photo marker both have to put the highlighted marker back to the normal photo icon, but each does it with its own copy of the logic. They should share one behaviour so they cannot drift apart.

When the tooltip is dismissed, MapViewerActivity reads the current marker position from mPhotoOverlay. If it is not -1, it loads the marker_photo drawable, sets its bounds, calls setOverlay with it, and sets the position to -1. PhotoItemizedOverlay's tap handler runs almost the same block before it highlights the tapped marker, except that it also calls populate and does not set the position to -1. That duplication is the problem. It is also why the activity needs its own Drawable import.

I am moving the block into a public method on the overlay. The tap handler and the activity will both call it, and the activity drops the Drawable import. setOverlay stores the old index as current, so the activity still has to call setCurrentMarkerPosition(-1) afterwards. Calling it unconditionally is harmless when nothing was highlighted. One difference: the activity path now also runs populate, which matches the tap path. A test should check that after the tooltip closes, the previously highlighted marker shows the normal icon and the current position is -1. It should also check that with no highlight, nothing changes.